In the map screen, the loop that turns campground results into cluster markers names each new item "offsetItem", but no offset is ever applied. The name misleads readers into looking for position adjustment that does not exist. It should be named for what it is, with behavior unchanged.

For each CampgroundData entry, the loop builds a CampgroundItem from the facility id, name, contract id, latitude, longitude, facility type and rating. It passes that item to clusterManager.addItem unchanged. The coordinates come straight from campgroundData, so "offsetItem" describes something that never happens. I'm renaming it to plain "item", which fits the loop's scope. This is part of a broader cleanup of misleading or misspelled names across the project, such as the query2 and query3 variables, the get_locations intents and the campgrounPhotos list.

The constructor arguments and the addItem call stay the same. So does the following check, where only points with nonzero latitude and negative longitude widen the camera bounds. The variable is local to the loop body, so no other code needs to change. No new test is needed; existing marker-placement behavior should simply stay the same.